The shared cache bean stores the account/card selection list under several separate names (account list, sap list, card accounts), plus inconsistently named activity tracking and remark fields. Screens that edit trading accounts should read and write one common cached option list so they stay consistent.

Right now this activity caches the "saplist" pages it loads through bCacheBean.setAccountList and checks getAccountList() == null in initData to decide whether to call loadPage. It also registers itself in onCreate through bCacheBean.activityList. Other screens keep the same kind of data under getSapList or getCardAccounts. The cached list is meant to be one thing, but under several names one screen can fill a slot that another never reads. The bean is being consolidated onto setOptionList/getOptionList, and the activity collection is being renamed to activityStack. That means this file has to switch its three references. Nothing else in its logic changes.

The edge case to care about is that the null check on the cached list now looks at the shared option list. If another screen has already filled it, loadPage is skipped here. That is the sharing we want. Still, I should probably check that the other callers all store the same saplist shape. A test should confirm that the list gets cached after the last page, and that a second entry into the screen skips the request.